The repository layer no longer builds against the cache provider. The cache provider now exposes its write notifications as a Kotlin property and expects non-null value types, but the shared caching helpers in the base repository still treat it the old way and accept nullable values. Several repositories (FAQ, statements, finance) also call the cached-fetch helper with argument names it does not have. The documents cache declares a nullable list as its value. I want all of these to compile together, with every cached value non-null and every caller using the helper's real parameter names, without any change to caching behaviour.

Today the base repository has a family of cachedMaybe, cachedMaybeUnwrap and withUpdatesFor helpers. Their type parameters are unbounded, so V and R may be nullable. The withUpdatesFor variants first emit the result of the Maybe. They then concat the cache provider's stream of writes, keep only the writes whose first element matches the key (Unit for the keyless overloads), map the second element through identity or a mapper via mapNotNull, and apply distinctUntilChanged. They reach that stream through getOnCachedObservable(). The cachedMaybe signature already names its parameters bypassCache, key, cacheProvider, remoteSource and withFallback.

The cause of the breakage is that CacheProvider moved to Kotlin. From Kotlin the stream is now read as the onCachedObservable property, so the getter call has to go. Its value type is probably bounded to non-null, which fits Rx streams that cannot carry null. An unbounded V in the helpers then fails to satisfy CacheProvider<K, V>. I could cast or suppress at each call site, but the cleaner fix is to put the same bound, V : Any, on every helper and R : Any on the mapped variants. That way the compiler enforces non-null values end to end. The key type K stays unbounded, since the Unit-keyed overloads and the String or id keys never need it to be null-free.

Making the bound strict exposes the callers. DocumentsCache declares List<CustomerDocument>? as its value, and its fromDb and toDb overrides carry that nullability through. They should become List<CustomerDocument>. "No documents" is already expressed by an empty Maybe or an empty list, so no information is lost. MbfsFaqRepository, StatementRepository and FinanceRepository call cachedMaybe with names that don't match the signature: keepStaleWithSubscribers, cache, fetchFromRemoteMaybe, root and removeStaleCache. Those map onto bypassCache, cacheProvider, remoteSource and withFallback. In StatementRepository the old keepStaleWithSubscribers argument was already fed the bypassCache value, which confirms the mapping. The finance repository's update lambdas and other touch points probably need adjusting alongside. I still need to look at the remaining CacheProvider subclasses and repositories for nullable value types I haven't hit yet.

One edge case is the mapped withUpdatesFor. mapNotNull still drops a mapper result the compiler thinks can't be null. That is harmless, but with R : Any it is really a plain map, and I'll leave it as is rather than change behaviour. distinctUntilChanged keeps suppressing a cache write equal to the last emitted value, and the key filter still uses equality on the first pair element.

Tests should pin down the behaviour that must not move. cachedMaybe with bypassCache false should serve a fresh cache entry without hitting the remote source, and with true it should go to the remote. withUpdatesFor should emit the initial value and then later writes for the same key. It should ignore writes for other keys and drop a write equal to the previous emission. The documents cache should round-trip a non-null list and report empty for a missing key.